The hex-dump and object-formatting code in this class calls its hex encoder through `spraI`, a class name that says nothing about what it does. Encoding should go through a clearly named hex codec, so readers can see what happens without tracing the class. Output must stay the same.

At present this class builds a hex dump line by line. For each full line, and for the trailing partial line, it appends the indent and then `new String(spraI.spr__(data, bytesSoFar, len))`. A separate formatting branch encodes `obj.spr___20()` through `spraI.spr___11`. The calls themselves are fine; the problem is the name, which hides that these are hex encodings. A `HexCodec` class is being added with the same static entry points: `spr___11(byte[])` delegates to `spr__(data, 0, data.length)`, and `spr__(data, offset, len)` returns a byte array. So the cleanest fix is to point these three call sites at `HexCodec` and leave the arguments, offsets and padding loop alone.

I keep the existing method names rather than switch to `encodeToString`. That one goes through `sprfRb.spr___20`, and I haven't checked whether its charset conversion matches `new String(...)`. Other callers of `spraI` probably need the same redirect; that still needs a look. A test should check that dumps of a full line, a partial line and an empty array are byte-for-byte unchanged.